When a Vehicle is copied from another vehicle, its plate series is not carried over. When it is converted for database storage, its scofflaw and notification flags are dropped. The result is that copies and saved records lose this data. Both paths should preserve all three values.

The copy routine takes most fields from the source vehicle v: plate type, expiration month and year, VIN, Scofflaw and Notifications. It skips plateSeries, so any copy ends up with the default series. The conversion method fills the value map with the color uid, VIN and VehicleUID, but it never writes the Scofflaw or Notifications values. Those flags therefore never reach storage, even though the columns IS_SCOFFLAW_COLUMN and HAS_NOTIFICATION_COLUMN already exist. The simplest fix follows the existing style. I assign plateSeries in the copy next to the other plate fields, and I put the two flags into the map under those column constants.

I still need to check that the matching read path loads these columns back. Otherwise the round trip stays lossy. A test should copy a vehicle with a non-default plate series and both flags set, then assert that the copy matches. It should also convert a vehicle and assert that the map holds both flag values under their columns.